Authenticated requests still send the token from UserSession.getToken2(), while the rest of the app is moving to the primary session token. Loading and deleting followed products in the optional-edit screen should send the same token as other user requests, so the server gets one consistent identity.

Right now loadOptionalProducts and the delete-attention request both read UserSession.getInstance().getToken2() and put it in the "token" parameter. The same pattern shows up across market status, promotion, entrust records, feedback, news, password change and score detail requests. That means two token accessors are in use. If getToken2 drifts from the primary token, or is later dropped, these calls fail or go out as the wrong user. The plan is to switch every call site to getToken() and leave the parameter name, URLs and response types as they are.

I could patch getToken2 to delegate to getToken, but that keeps a confusing second accessor around. Fixing the callers directly is clearer. After that I still need to search the rest of the project for remaining getToken2 callers, and I should check whether getToken ever returns null for logged-out users. A test should assert that the "token" parameter equals getToken() for both the list request and the delete request.